On the outage confirmation screen, the coordinates sent with a rescheduled outage come from the last-known location read when the screen opens. A location fix that arrives later is ignored, so the outage is saved with stale coordinates, or with 0.0 if there was no earlier fix. The screen should take up newer fixes while it stays open, so that submissions report where the user actually is.

Today the code picks a provider: the network provider when a network is available, otherwise GPS. It then calls tracker.start() with no listener, reads getPossiblyStaleLocation and getLocation once, and passes the stale location to updateLocations. After that the tracker runs but nothing listens to it. A fix that arrives after the screen opens never reaches the stored coordinates, which start at 0.0. The same omission is in both branches.

The smallest fix is to pass a listener to tracker.start in both branches. It should call updateLocations with the new location's latitude and longitude, the same path the initial read already uses. I'd rather do that than poll the tracker again when the user submits, because it keeps one place that writes the coordinates. The initial stale read stays as it is, so the screen still has something to start with. I should update the comment to say the 0.0 defaults hold only until the next fix. A test should open the screen, deliver a new fix, reschedule the outage, and assert that the saved latitude matches the new fix.